The third-party control row on the panel "more" screen has a page indicator that does not work. It is not a real view, so it can't sit in a layout or be found by id. Showing or hiding it does nothing, and asking it to mark the current page does nothing either. When a device has more controls than fit on one page, users need a row of dots showing how many pages there are and which one they are on.

Today CircleIndicator is a plain class with a stored visibility int and an empty updateIndicators. Nothing renders, and a holder that looks it up by id next to the control RecyclerView can't get one. I'll make it a horizontal LinearLayout that can be inflated from XML, with both the Context and the Context-plus-AttributeSet constructors, so setVisibility and getVisibility come from View. A createIndicators(count, selected) method clears the old children and adds one small square dot per page, sized and spaced in dp from the display density. It then hands off to updateIndicators. That method marks the dot at the selected index as selected and gives it the darker colour, and makes every other dot light. I'm using plain background colours instead of drawables, so no new resources are needed. An out-of-range index just leaves every dot light.

The indicator only makes sense together with the rest of the row, so the adapter, the bean, the paging layout manager and the PagingScrollHelper become real at the same time. The holder probably calls createIndicators when there is more than one page and updateIndicators on each page change. A test should build the row with five controls and check that the indicator becomes visible, the list holds five items, and tapping a plain control opens its link with the device id.